Our Volley calls build JsonObjectRequest with a bare 1 as the HTTP method. Examples are the pay check for brand activities in OrderListAdapter and the stock and prize lookups elsewhere. Readers have to rely on comments to know 1 means POST. Every such call should state its method by name, with no change in behaviour.

In OrderListAdapter the pay check sends the activityId as a JSON body to ServerUrls.BrandActivityPayCheck. It builds the JsonObjectRequest with the literal 1 as the method, and nothing at that line says it is a POST. Other call sites add comments such as "1 = POST" to make up for this. The value works because Volley's Request.Method.POST is 1, but the number hides the intent and invites mistakes. I'll import com.android.volley.Request and pass Request.Method.POST. I prefer that to a local constant or a shared wrapper, because it is Volley's own name and needs no new code.

The same literal appears in the stock-check listeners, Product_Detail_Activity, ZhongJiangRecord_Acitvity, PrizeRecordAdapter and other places, so I'll change them all. Where a comment only explains the 1, it becomes redundant. The URLs, bodies and listeners stay the same, and so does the method value sent. A test needs only to confirm that the built request's getMethod() still equals Request.Method.POST.